After a job ad is promoted successfully from the paywall, the host already hears an "applied" result, the wallet shows 50000 credits, and the purchase is recorded. The test never checks that the choices dialog closes. The test should confirm the dialog is dismissed, because leaving it on screen lets the user pay again.

In PromoteJobsTest, the success-path test waits until host.heard is no longer empty. It then checks that the first message starts with "applied", that the wallet credits equal 50000, and that the purchases list for ad 5001 is exactly "top7". None of this covers what the user sees after a successful purchase. If the promotion choices dialog stays open, a second tap could buy again, and the test would still pass.

I want one more assertion after the "applied" check: the `choices` dialog is no longer showing, using assertFalse on choices.isShowing(). That also means importing assertFalse. The check belongs after the wait on host.heard, because dismissal probably happens in the same callback that reports the result. I have not confirmed that, so I should run the test to make sure the dialog actually closes on success. If it does not, the production code needs to dismiss it.